Other classes need the notification-channels binding, but AppServiceBindings gives them no way to get it. They also cannot reach several of its bindings, binding412, bindingKS and factory60, because those fields are private. Code elsewhere in the graph that depends on these bindings cannot be wired up until they are reachable.

AppServiceBindings already has static accessors such as uploadRequestServiceProvider, which returns bindings.appComponent.provider84. No matching accessor exists for the notification channels provider, which is provider29 on the app component. I'll add a static method in the same shape that returns bindings.appComponent.provider29. That keeps callers working through AppServiceBindings rather than reaching into appComponent themselves.

The other needs are the private fields binding412, bindingKS and factory60. Other classes probably read them directly, the same way they already read public siblings such as bindingK and bindingL. The simplest fix that matches the surrounding fields is to make these three public. Wrapping each in its own getter would add ceremony that public siblings such as bindingK and bindingL do without.

Widening visibility changes no behaviour. Before relying on the new accessor, I still need to confirm that provider29 is really the notification channels binding. A test should check that the accessor returns the same object as appComponent.provider29, and that callers compile against the now-public fields.